PayStayCreateActivity relies on in-project helpers for activity results and permission checks: RequestPermissionContract, StartForResultContract and PermissionCheck. Similar one-off helpers are spread across the app, each with its own name, so the same behaviour is written several ways. The aim is to use the standard AndroidX activity-result contracts and permission check everywhere, starting here. The notification-permission request, the 3D Secure result and the location-search result must keep working exactly as they do now.

Today the activity registers three launchers. permissionLauncher uses RequestPermissionContract with onPermissionResult. threeDLauncher and locationSearchLauncher both use StartForResultContract, feeding onThreeDResult and onLocationSearchResult. Before showing a notification on SDK 33 and above, it calls PermissionCheck.check to see whether POST_NOTIFICATIONS is granted. These helpers come from the contract and permission packages. AndroidX already ships the same features: ActivityResultContracts.RequestPermission, ActivityResultContracts.StartActivityForResult and ContextCompat.checkSelfPermission. I'm swapping in those directly. Wrapping the helpers again would just keep the naming drift alive across files. Other screens are being moved the same way, among them PermitDisplayFragment, SlideUpContentLocations, LocationDisplayFragment, AccountDetailsFragment and ObraTraWebActivity, so the whole app ends up with one convention.

The callbacks have to keep their current signatures. RequestPermission yields a Boolean. StartActivityForResult yields an ActivityResult. I still need to confirm that onPermissionResult, onThreeDResult and onLocationSearchResult take exactly those types. If the old contracts produced something different, those methods will need adjusting. checkSelfPermission returns the same PERMISSION_GRANTED constant the comparison already uses, so the SDK 33 branch keeps its logic: show the notification and return early when permission is granted. The imports change to match. I should also check whether the old helper classes are still used anywhere before deleting them. A test should pin down three things: a grant leads to showNotification, a denial leads to no notification, and both result launchers still deliver their results to the right handlers.